Every call to Logging.exceptionLogger passes a bare integer as the module identifier. In VODPlayerTask it is 11, and elsewhere the calls use 7, 9, 10 and 12. Nobody reading the call can tell which module a number means, and a typo would log an error under the wrong module without any warning. The VOD player's error logging in onPostExecute should name its module in a readable way, matching how the search, live TV, more-info and image-fetch paths will name theirs. The module values recorded in the logs must not change.

In VODPlayerTask.onPostExecute there are three failure branches that each send an OmnitureData VodPlayerRequestFailure event and then call Logging.exceptionLogger. One branch handles a streaming error message, one handles an empty streaming URL, and the outer one handles the case where the streamable-channels response fails. All three pass the literal 11 as the module argument, next to the logging level, thread info, assetInfoForDBLogging and dbLoggingParameters. That 11 carries no meaning at the call site. The same habit shows up in the sibling tasks: SearchTask uses 7, Livetvtask uses 10, VODMoreInfoHelper and MoreInfoHelper use 12, and the image paths use 9.

Those numbers are being collected into named constants in com.midarix.optimum2.common.ModuleId, and the other call sites switch to ModuleId.SEARCH, LIVE_TV, MORE_INFO and FETCH_IMAGE. For this file I import ModuleId and replace each 11 with ModuleId.VOD_PLAYER. I considered a local constant in VODPlayerTask, but that would give each class its own copy and lose the single place that lists every module. A Java enum would give stronger typing, but it would mean changing the exceptionLogger signatures and whatever stores the id in the database. Since the existing calls compile with an int in that position, I expect ModuleId to hold int constants. I still need to confirm that ModuleId.VOD_PLAYER equals 11, because existing log records and anything that reads them probably depend on the number.

The messages, logging levels, thread info and arguments all stay exactly as they are. Only the module argument's expression changes. If I find any other exceptionLogger call in this task that I have not covered, it should get the same treatment so no bare 11 is left behind. The overloads used here take assetInfoForDBLogging and dbLoggingParameters after the module id, and swapping in a constant of the same type does not affect which overload the compiler picks.

A test should confirm that the module value reaching the logging layer from each failure branch is still 11 after the change. A small check that ModuleId.VOD_PLAYER == 11 would also guard against someone renumbering it later, and the other constants can be checked the same way against their old literals.